The drawing and text code relies on bare magic numbers where Android and Java already provide named values. Examples are an orientation check against 2, a hand-typed 3.1415927 for pi in radian-to-degree conversions, activity result codes written as -1 and 0, and a soft-keyboard hide flag passed as 2. Readers have to rely on comments to know what these mean. The code should use the platform's named values so the intent is clear. Behaviour should stay the same.

In TextObject, getMetrics compares res.getConfiguration().orientation against the literal 2 to decide whether width takes the longer or the shorter screen side. The Javadoc spells out that 2 means landscape. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE instead. The doc comment can then just say "in landscape" rather than explaining the number. The draw path converts the stored radian angle with 180F / 3.1415927F. I'll use (float) Math.PI there. Casting the double to float should give essentially the same float as the hand-written literal, so the rotation should not shift noticeably. I'm keeping the explicit expression rather than calling Math.toDegrees so that it stays in float arithmetic and matches the surrounding code and comment.

The same pi literal appears in ImageObjectPath and in two rotate calls in StickerActivityPath, so I'll change those the same way to keep them consistent. StickerActivityPath also compares resultCode with -1 and calls setResult(0); these become RESULT_OK and RESULT_CANCELED. Its pixel checks against 0 become Color.TRANSPARENT. CustomAddText passes 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS. All of these are value-for-value swaps. A useful check is that getMetrics still yields 1080x1920 in portrait and 1920x1080 in landscape, and that a rotation angle of about 1.5708 still maps to about 90 degrees.